After an order is cancelled in the shop-orders tab, the list still shows the cancelled order until the user reloads it. Also, reopening the payment popup silently reuses whichever method was picked last time. The list should refresh after a cancel, and each popup should start from the default method.

`consulOrderSuccess()` in `OrderShopFragment` is empty, so a successful cancel leaves the stale order on screen. I'll have it call `presenter.getAllOrderData("1","5","1")`. The sibling tabs do the same with their own last argument ("2", "3", "4"), so "1" is probably this tab's status filter. Removing the item from the adapter locally would be lighter. Refetching keeps the list in line with the server, though, at the cost of dropping back to the first page.

The second bug is that `payType` is a field that lives across popups. If a user picks another method, closes the popup and later pays a different order, `itemsOnClick` uses the stale choice. I'll set `payType = 1` just before `PayWindowUtil.showPopwindow`, in this fragment and the three siblings. It still needs a look whether the popup's initially highlighted option is really the one for type 1, so the UI and the field agree. A test should cover two things. First, a cancel triggers a reload. Second, picking a non-default method, closing, reopening and paying sends type 1.